The app-list code has names that say the wrong thing. The RecyclerView adapter is named like a data model, the view holder is named like a binding, and the row fields use odd names such as aapname and pkg_name. This misleads anyone reading or testing the select-apps screen. Rename them to say what they are, with no change in behaviour.

In this file, ShowInstalledApps reads the fragment's selectedApps and returns early if there is none. Otherwise it builds the app-list adapter from the component manager, the database and that list. The adapter class is called AppEdgeModel, yet it extends RecyclerView.Adapter. Its view holder is called AppItemBinding, which is easy to confuse with the generated ListAppItemBinding it wraps. The row model AppListModel has fields aapname, pkg_name and checkPack. I am renaming these to AppEdgeAdapter, AppItemViewHolder, appName, packageName and isChecked. Renaming is cheaper and clearer than adding comments that explain the misleading names.

Here only the import and the constructor call change. The arguments and the early return stay as they are. The other call sites need the same update: AppSwitchListener, the adapter's own bind, create and recycle code, and the activity test. Once the types are declared, AppSwitchListener can drop the casts to AppListModel and SwitchCompat. The test should keep checking that the saved package's switch shows as checked, and that com.other appears in the list and com.system does not, now reading packageName.